In the new multiple collage, opening a panel over the bottom area leaves things overlapping. The collage's Edit panel opens while the category float stays visible underneath. Draw in the sticker fold opens its brush panel while the fold stays expanded. The float, or the fold, should make way when such a panel opens. When the Edit panel closes with OK, the float should come back.

Today animateBottomBar only acts when bottomPanelFragment is non-null and fitToScreen holds. It then slides that fragment via animatePanel. Nothing ever makes the category float the bottomPanelFragment, so opening the collage's edit panel leaves the float in place. The fold is also untouched, so a panel opened from it, like the brush from Draw, sits beside an expanded fold. I'll assign categoryFloatFragment to bottomPanelFragment when the float is created. CategoryFloatFragment needs to extend CropView so it carries animatePanel. In CropView, animatePanel should switch visibility to GONE when hiding rather than only translating. That way the test can check visibility and the space is really freed. On show it becomes VISIBLE and slides up from its own height. animateBottomBar(false) should also collapse the fold through setMultiplePanelExpanded(false) when multiplePanelExpanded is set.

For the way back, the fragment-removal path already restores bottomPanel and the sticker strip. I'll add a case for CollageEditFragment that calls animateBottomBar(categoryFloatShowing). The float only returns if it was showing. The fitToScreen guard stays, so the float only moves under that condition. The test should open Edit, assert the float's view is GONE, press the edit panel's OK, and assert VISIBLE. It should also tap Draw in the expanded sticker fold and assert BrushFragment is current with the fold collapsed.